GenericRelationView builds its data subscription by constructing an opaque internal operator class with cryptic scheduler fields, so it is hard to tell which thread does the binding and which thread updates the view. It should read as ordinary RxJava: load in the background, update the view on the Android main thread.

Today the view disposes the old subscription, then wraps binder.bind(item).k(Schedulers.b) in new d_2(..., AndroidSchedulers.a(), 0) and calls g with a Consumer that refreshes the view for every emitted DataHolder. Errors go to a no-op action. From the neighbouring code I read k as subscribeOn, d_2 with a scheduler as observeOn, Schedulers.b as the io scheduler and AndroidSchedulers.a() as the main-thread scheduler. The same swap is going into the other managers. So I am writing the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in the same order, and the m3.d_2 import goes away.

I am keeping the .g(...) subscribe call and its consumers as they are, so refresh-on-every-emission and the no-op error handling stay the same. This cleanup changes only the readability of the scheduler setup. A test should check that binding runs off the main thread, that accept runs on it, and that each emission refreshes the view.